Several converter test classes each carry their own private copies of the same small FLN and static-data helpers. There are copies of a port's "bank:base" placement, of reading l2staticData.bin as little endian, and of looking up nodes. The copies drift, and one test class reaches into another class for an allocation assertion. The tests should share one set of helpers, so a fix or change to a helper is made once.

ElementwiseVariantsTest defines a private place(node, ports, port). It takes the port's mantissa and formats memBankName and base as "bank:base". It also defines a private staticData(out), which wraps the bytes of out/l2staticData.bin in a little-endian ByteBuffer. PoolConvVariantsTest has the same place, plus nodes, mant and dims, and it reads the static file inline. LynxLutConvertTest duplicates nodes, node and staticData, and it calls DetectionConvertTest.assertAllocated. ConvertTestSupport already holds convert, readFln, firstNode and nodeTypes, so it is the natural home for these helpers.

I move the helpers there as public statics. The moved place builds its string from bank and mant, and the output format stays the same. The moved staticData throws IOException rather than Exception, and callers still declare throws Exception, so they are fine. In ElementwiseVariantsTest I delete both private helpers and static-import place and staticData. The ByteOrder and Files imports are no longer used and go. ByteBuffer and Path are still imported for the remaining code. LynxLutConvertTest keeps its own place, because that one appends the dim sizes and is a different helper. No new test is needed. The existing assertions on placements and static bytes should pass unchanged, which shows the shared helpers behave like the copies they replace.